On the contribute screen, picking credit card, debit card and net banking one after another, with an amount typed, should always leave just the mode most recently picked ticked. Today switching between modes can leave the wrong mode, or none, ticked, so the chosen payment mode cannot be trusted.

Each payment mode sits in its own RadioGroup. When one mode is picked, its listener unticks the other two by calling setChecked(false) on their buttons. I think unticking a button directly still reports to its group as a change. That would make the other group's listener run as though its mode had just been picked, and it would then untick the mode the user actually chose. So I will clear the other groups with clearCheck, and clear a mode's own group the same way when no amount has been typed. Each listener will return early when its own button is not checked, so a clear is not handled as a pick.

The current test only clicks debit once, which never reaches the switching case. I will change it to click credit, debit and net in turn. After each click it should assert that the list of checked buttons holds exactly that one button. The amount is typed before the loop, so the prompt path for a missing amount does not interfere.